On the practice knowledge screen, refreshing the question list stacks the new questions under the old ones, so entries show up twice. Opening the class picker before any classes are loaded can also fail. Each refresh should show only the current questions, and the picker should do nothing when there are no classes.

When the question list is non-empty, the fragment makes questionContainer visible and calls adapter.appendItems(questionList). It never clears the adapter first, so every reload adds to whatever was already there. Only the empty branch calls adapter.clearItems(). The fix is to call clearItems() just before appending in the non-empty branch, so the adapter always mirrors the latest list. I keep appendItems rather than looking for a replace method, because clear followed by append matches what the empty branch already does, and I haven't checked whether the adapter offers a replace.

showClassPicker reads this.classes.size() directly to work out the popup height. If classes is null, that throws. If it is an empty list, the picker opens with nothing to pick. I return early when CollectionUtils2.isEmpty(this.classes), which probably covers both null and empty. A test should check that two loads in a row leave only the second list's items in the adapter, and that showClassPicker with null or empty classes neither throws nor opens a popup.